Several listener callbacks in the gift centre, VIP dialogs, carousel and page-change code still use placeholder parameter names such as arg0, arg1, paramInt and paramContext. In the gift centre's item-click handler it is worse: the int row index is called "which" and the long row id is called "position", so anyone reading the bounds checks is misled about which value is being compared. The parameters should carry the names the Android interfaces use, with behaviour left exactly as it is, so the code can be read and reviewed safely.

In GiftCenterView the onItemClick override receives (AdapterView<?>, View, int, long) but names them arg0, arg1, which and position. So "position" really holds the long row id and "which" the int row index. Each branch checks that long value against the size of searchGifts, allGifts, vipGifts or commonGifts. The search branch and the default branch then index with the int, while the three tab branches index with the casted long. The names hide this split. I rename the parameters to parent, view, position and id, and do the same for onPageScrolled (position, positionOffset, positionOffsetPixels) and onPageScrollStateChanged (state). The new names follow the Android signatures.

I keep this to a pure rename. Each use of the old "position" becomes "id" and each use of "which" becomes "position", so every check and every get call reads the same value it read before. I leave the mix of id-based checks and position-based indexing alone here. The rename only makes it visible. Whether id and position always agree depends on what the adapters return from getItemId, and that still needs a look as its own issue, not folded into a rename. I only rename parameters, so callers and overrides are not affected.

The same cleanup goes across the other listeners: VipCenterDialog, CarouselView, PageChangeListener, PrivilegeGiftBagPage, VipPrivilegeDialog, VipServiceView and VipCenterView. There I also rename constructor, onCreate and callback parameters, plus a few locals, to descriptive names. Nothing should change at runtime. A test that clicks a row on each tab and in search mode, including an out-of-range id, should give the same GiftInfo, or the same early return, before and after.